The ViewPager page-change callbacks use the meaningless parameter names arg0, arg1 and arg2. In the cross-fade listener, and in the search fragment's listener, this makes the fade arithmetic and the comments about it hard to follow. The parameters should carry the names that describe their role: position, offset and offset in pixels for scrolling, and state or position elsewhere. Behaviour must not change.

FuzzyPageChangeListener's onPageScrolled computes left as 1 minus arg1. If left is negative, it adds 1 to it. It then sets the alpha of pageViews at arg0 to left and the alpha of the page at arg0 + 1 to the complement. Both branches run the same two setAlpha calls inside their own try/catch. On the last page, arg0 + 1 runs past the end, so the second get throws, but only after the current page has already been set. The comments explain this in terms of arg0, which reads poorly. I rename the parameters to position, positionOffset and positionOffsetPixels, rename onPageScrollStateChanged's parameter to state, and reword the comments to use position.

This is a rename only. The negative-left branch, the duplicated try blocks and the reliance on a caught exception at the last page all stay exactly as they are, because restructuring them would be a behavioural change outside this scope. FragmentSearchData gets the same treatment. Its onPageSelected parameter becomes position, used for tabSwitcher.setCurrentTab and the switch, and its empty scroll callbacks get the same names. Other listeners in the project probably share the arg names and are worth a look. No new test is needed beyond confirming that the code compiles and that the cross-fade alphas still sum to 1.